LiveDataBus keeps its own map of named LiveData channels, separate from the app's main event bus, EventTracker. An event posted through one never reaches listeners on the other. Screens should share one bus whichever name they use, so events are not lost between them.

Today LiveDataBus holds a ConcurrentHashMap of its own Channel class. That class is a MutableLiveData with a post helper that calls postValue from any thread. get() creates a channel for a key on first use and returns it with an unchecked cast. EventTracker keeps channels of its own under its own keys. So a screen that posts through LiveDataBus and a screen that observes through EventTracker hold different objects for the same key, and they never meet.

I could keep both maps and forward posts from one to the other. That doubles delivery and still leaves two sources of truth. Instead, LiveDataBus.get just returns EventTracker.get(key, type), and the private map and nested Channel go away. Callers that named LiveDataBus.Channel or relied on its post method need a look. EventTracker.Channel probably offers the same post; I need to confirm that. A test should check that get for the same key returns the same instance through both names, and that a value posted through one reaches an observer registered through the other.